The loading activity tests carry their own private helper that posts a request through the app's WebClient and waits for the answer text or the error message. The shared test helper class Cards already has a drain routine that builds almost the same waiting request. That leaves two copies of the latch-and-listener code to keep in step. I want a single place where tests post through WebClient and get back the response or the error's message, usable from any test. The loading activity tests should use it, and the drain routine should be built on it too.

Right now LoadingActivityTest has a private static post(url, file). It builds a WebRequest<byte[]> with a WebListener that saves either the response decoded as a String or the ErrorResponse message, then counts down a CountDownLatch. It sets request.file, hands the request to WebClientSingleton, asserts the latch finishes within 20 seconds and returns the saved answer. Cards.drain does the same latch dance against "http://files.example/drain" but ignores the answer. That makes two copies of one idea. The need is that other tests will probably want to post and read the answer without copying this block again.

I'll move post into Cards as a package-level static and have drain simply call post("http://files.example/drain", null). That works because drain only cares that WebClient has worked through everything queued before it. Since WebClient sends requests in order, one more request finishing is enough, and the answer can be thrown away. I could instead leave drain alone and only move post, but then the duplication stays. Making post a thin layer over drain won't work either, because drain has no way to pass back the answer. A null file matches what drain sends today, since its request never set one.

In LoadingActivityTest the two callers change to Cards.post. Then assertTrue, ErrorResponse, WebClientSingleton, CountDownLatch and TimeUnit are no longer used and their imports should go. WebRequest and WebListener are probably in the same package and need no import. Cards has to import whatever it now uses, and it probably already does because of drain. The existing tests already pin down behaviour. The not-found one expects the exact "Not found: /holidaycards/large/none.jpg" message, and the echo one expects the file body "card" back. Both should pass unchanged, and tests that call drain should keep working.